When a wrong passcode is entered on the lock screen, the only feedback is a visual shake, and the tests have to wait about a second for that shake to finish before the correct code can be typed. The wrong-code feedback should also be felt: the device should vibrate for the whole length of the shake, which is clearly longer than the short buzz of a normal key press. The user should be able to start typing the right code straight away. The screen-off and close-system-dialogs behaviour of the lock must stay as it is.

Today the wrong-code path clears inputDigits and starts shakeAnimator. The lock tests check this by asserting that the animator has started. In one of them the test also idles the main looper for a second before typing "1234", which suggests the shake gets in the way of new input until it ends. I want the wrong-code signal to be haptic as well as visual. The lock should vibrate for the full shake duration, while each key press keeps its short 100 ms vibration, so the two can be told apart. The retry should also work without waiting for the animation to run out.

For the tests, checking the animator ties them to how the shake is drawn. I would rather pin the observable effect: the last vibration requested from the system Vibrator, read through its Robolectric shadow, must equal the lock's shake duration. The comment on the helper records the distinction, 500 ms for the shake and 100 ms for a key press, so a wrongly wired key-press buzz cannot pass by accident. Both the wrong-code test and the "9999" test should assert this. The first test should then type the correct code immediately, with the one-second idle dropped, which also proves that input is not blocked during the shake.

In the broadcast test, each sendBroadcast for the close-system-dialogs reasons and for screen-off is now followed by idling the main looper before pause and resume. This is probably because the receiver is delivered through the main looper under the current Robolectric looper mode. Without the idle, the receiver might not run before the activity cycles, and the covered or uncovered checks would test stale state. The expectations stay the same: "globalactions" leaves the screen open, while screen-off and "homekey" bring back the overlay, with the check_password title checked after screen-off. The other production changes that go with this still need a look.